The shared image-binding helper in app.util has the same name as other image-loading helpers in the app, so it is unclear which one a call site uses. It needs a distinct name, and the avatar stack must render exactly as it does today.

AvatarStackLayout builds one ImageView per user, adds it, and loads it through the app.util loadImage extension. The URL is it.avatar?.picUrl, which can be null, and the loader is an AvatarImageLoader with a 2dp value, a transparent colour and false. After the users, an add-icon ImageView loads R.drawable.ic_friend_add with the same loader config, so childCount is users.size + 1. The helper therefore has at least two overloads, one for a nullable string and one for a drawable resource. Its name is probably easy to confuse with other loadImage functions, such as the one the purchase widget dialog is moving to in BundleUtils.

I am renaming the helper to bindPicture rather than adding an alias next to loadImage, because keeping the old name would keep the ambiguity. Both overloads must exist under the new name. Every other importer of app.util.loadImage still needs checking and either renaming or moving to BundleUtils, as the dialog does. A test should confirm that the stack still has users.size + 1 children with the add icon last, including for an empty list, and that a null picUrl is handled the same way as before.